When a route cannot be resolved, Postcard.navigation() returns null. The RouterUtil helpers then crash: they cast that null straight to SupportFragment, which throws. This happens in the start-for-result helper and in navigateToWithPop and navigateToWithPopTo. An unresolvable route should quietly do nothing instead of taking the app down.

In the start-for-result helper, `mFragment?.navigation() as SupportFragment` fails in two cases. Both the postcard argument and the one built from the path can be null. The postcard can also exist but navigate to nothing. Either way the non-nullable cast throws before startForResult runs. navigateToWithPop and navigateToWithPopTo keep the raw navigation() result and then cast it with `as SupportFragment` while building the NavigateBean. A missing route crashes there too. The simplest fix is to bail out with `?: return` as soon as navigation() gives null, before any cast. Then nothing is started and no bean is built. A safe cast, `as? SupportFragment`, would not work as a drop-in: it pushes null into startForResult and into the NavigateBean constructor. A non-fragment result still throws ClassCastException, and I am leaving that as it is.

Returning silently hides missing routes. Logging might be worth adding, but the behaviour change is the priority. Tests should check that an unresolvable path leads to no startForResult call and no NavigateBean. They should also check that a valid path behaves exactly as it does now.